On the admin recovery screen, if the administrator taps "ПОДТВЕРДИТЬ" and then leaves the screen before the server answers, the answer is lost. The screen is already destroyed when the reply comes back, and reloading the list on a screen that is gone goes wrong, so the admin never learns whether the request was confirmed. The admin should still get the answer, shown as a toast saying the request was "подтверждена", even after closing the screen. The recovery tests should cover this case: answer, leave the screen at once, and still see the result.

In AdminRecoveryActivity, the handler for an answer logs it with AppLog.add, shows it with toast(answer), and then always calls load() so the cards match what the server now holds. If the admin taps a button and the activity is paused, stopped and destroyed before the reply arrives, the pool behind the screen is probably already shut down. Calling load() at that point goes wrong, and the admin probably never sees the toast. The toast itself does not need the screen, only the reload does. So I keep the log and the toast, and guard the reload with `if (!isDestroyed)`. The existing comment gets a clause saying a screen already left reloads nothing. Cancelling the pending request when the screen is destroyed would also avoid the crash, but then the admin never hears the answer, which is the opposite of what is wanted.

The test helper requestAndOpenAdmin currently builds the admin screen with setup().get() and returns the activity, not its controller, alongside the forgot-password controller and the service controller. The new test has to drive the lifecycle, so the helper now returns the ActivityController<AdminRecoveryActivity>. Its wait becomes admin.get().texts(), and the two existing tests, confirmedPasswordReachesWatchAndSignsIn and rejectedRequestStopsWatchWithoutPassword, call admin.get().tap(...) instead of admin.tap(...). Their behaviour stays the same.

The new test is adminLeavingBeforeTheAnswerStillGetsIt. After the usual request and admin setup, it clicks the "ПОДТВЕРДИТЬ" view straight through window.decorView.byText(...).performClick() instead of tap. I do that so the test does not idle inside the tap and the answer is still pending when the screen closes; I am inferring what tap does here and should check it. Then it runs pause().stop().destroy() and idles for up to 10000 ms until ShadowToast.getTextOfLatestToast() contains "подтверждена". That needs the ShadowToast import. This pins down that the answer reaches the admin without the screen. The test does not check the watch service; the other tests already cover it.

Two edge cases are worth a look. A refusal goes through the same handler, so the guard covers it too. And isDestroyed is false while the activity is only paused or stopped, so in those states it still reloads. That should be fine as long as the pool is only shut down on destroy, which I should confirm in the activity.